The capital flow detail screen fails silently. If the fund detail request errors, the network drops, or the response can't be parsed, the user sees only the layout defaults and gets no explanation. Each of these failures should tell the user what went wrong.

Right now the fund detail call has three ways to fail, and none of them reaches the user. In onSuccess, any exception thrown while parsing the JSON into FundDetailInfo or binding it to the views is caught and only passed to printStackTrace. onError and onNetworkFailure are empty. In every case the screen keeps its default layout values, which look like real data or like a screen that hasn't finished loading.

I'll add a long toast to each path, and each toast gets its own message: one for a parse failure, one for a failed request, and one for a network failure that asks the user to retry later. That way the user, and anyone reading a bug report, can tell the three cases apart. Retry buttons or an error view would be heavier and would mean layout changes, so I'm not doing that here. The existing printStackTrace stays, and I'll update the comment above the try so it mentions the toast. I'm assuming ToastUtils.showLongToast is safe to call from these callbacks. Whether the callbacks run on the main thread still needs a check. A test should feed in malformed JSON, an error response and a network failure, and confirm that each one shows its own message. One thing to watch: a null info after parsing still won't show a toast.